The grid code still carries explicit casts from the pre-generics style, for example casting the result of getting or removing an item from the constructs and elements lists to Construct or Element. Those lists are already typed, so the casts do nothing. They add noise, can trigger redundant-cast warnings, and hide where the type guarantee really comes from. The wanted outcome is that StandardGrid's accessors and reorder and reflect methods read from the typed lists with no casts, and that behaviour stays exactly the same. The same cleanup applies to the callers that read constructs and elements from a grid.

In StandardGrid, getConstructAt and getElementAt return constructs.get(pos) and elements.get(pos) wrapped in a cast. The methods that move a construct down or up, and an element up or down, each remove the item at oldindex into a local Construct or Element, again with a cast, and then add it back at newindex. The method that reflects a construct also casts constructs.get(index) before calling reflect(). Callers such as GridUIModel, EditorGridUIModel, Grids and ScaleView cast the results of getConstructs().get and getElements().get in the same way. That these compile without the casts strongly suggests the fields and getters are already declared with generic element types, probably List<Construct> and List<Element>. I should confirm those declarations before relying on this.

Removing the cast is the smallest fix. The other option, keeping raw types and adding suppress-warnings annotations, would keep the real type information out of sight. I am deliberately not touching the index checks in this pass, including the reflect path, which only tests index < getConstructCount() and uses the index directly for the list and the matrix row. Logic and bounds should be unchanged. A cast only fails when the wrong type is present, and the typed lists already rule that out, so this is about readability and warnings, not a behaviour fix. In ScaleView the (int) casts on getHeight(), getY() and preferred-size width and height are redundant for the same kind of reason, since those values are already ints.

A test should pin down that behaviour is preserved. The move up and move down methods for constructs and elements should still swap neighbours and carry their matrix ratings with them, and reflecting a construct should still flip its ratings. Beyond that, a clean compile with no new warnings is the main check.